Several classes, including MaterialInfo, the logger L and GlobalPageSegue, are now expected under the com.hs.yjseller packages instead of com.wellatra.indiana. This file and others still import them by their old names, so they will not compile against those classes. The imports need to point at the new packages so the module builds again.

This file imports MaterialInfo from com.wellatra.indiana.entities.Model.marketing, L from com.wellatra.indiana.utils and GlobalPageSegue from com.wellatra.indiana.webview.Model.Segue. Those classes are now meant to live under com.hs.yjseller, with the same subpackage layout. Until the imports change, the file won't resolve them. Its neighbours, such as ImageLoaderUtil, Util, WebViewNativeMethodController and IStatistics, stay in com.wellatra.indiana, so I only touch these three import lines and leave the rest of the file alone.

Many other files reference GlobalPageSegue, L, BaseAdapter, MessageDialog and some view classes, so they need the same retargeting. A few also pick up new imports from com.hs.yjseller, for example OnFinishListenner and XgPushCallback. Because the simple class names stay the same, the bodies shouldn't need changes. I still need to check that the moved classes keep the same public members. The compiler is the real test here: the module should build, with no stale com.wellatra.indiana imports left for the moved types.